The topic "more" menu's delete option still opens its confirmation through a delete-specific dialog. We want it to use the shared, general-purpose confirm dialog instead. The title, message and delete action stay as they are, so the prompt works as before while confirmation UI lives in one place.

In TopicMoreAction, choosing R.id.delete_tv works out deleteByRole: a tribe is present and the user is not the author. It then builds a confirmation with DeleteConfirmDialog.newInstance. The arguments are the common_tip title, a message chosen by deleteByRole (community_delete_stories_by_role or community_story_delete_tip), and a TopicDeleteAction carrying activity, topicId, duid and tribeInfo. The confirmation is moving to a general ConfirmDialog that other callers can share. So I switch the import and construct the dialog through ConfirmDialog.Factory.create, passing the same three arguments in the same order.

The message logic and the delete action stay exactly as they are. Only the factory changes. I still need to check that ConfirmDialog.Factory.create takes a TopicDeleteAction as its confirm callback and returns something shown the same way as before, so the code after `m` keeps working. Any other users of DeleteConfirmDialog need the same switch. A test should check that the right message string is picked for author versus role-based deletes, and that confirming runs TopicDeleteAction.